The parallax customize screen extends a superclass reached through an unclear short name, and sets up its toolbar through calls named with single letters. The wanted outcome: it reads like the app's other activities, so its toolbar and title setup is understandable and maintainable.

Right now CustomizeParallaxWallActivity extends android.support.v7.app.x. Its onCreate calls a(toolbar) and then f().a(false). The context suggests what these mean. The toolbar is passed in right after findViewById, and a custom toolbar_title TextView is filled with "Customize" immediately afterwards. So a is almost certainly installing the toolbar as the support action bar. f() returns that action bar, and a(false) turns off its default title. The other activities, such as WallPMainActivity, WallPGalleryActivity and WallPPreviewGifActivity, already extend AppCompatActivity and use setSupportActionBar plus getSupportActionBar().setDisplayShowTitleEnabled(false). I'll match that pattern here.

I'm only renaming; the behaviour stays the same. The call stays inside the existing try block. The toolbar title text and the 22.0f text size don't change. Nothing else in the class seems to depend on x specifically, though any other single-letter calls to inherited methods in this file still need a look. A simple check is to launch the screen and confirm three things: there is one toolbar, the default title is hidden, and "Customize" is shown.